When a track's metadata lookup finishes, or falls back without results, the track-info screen should come up in the same state as everywhere else in the activity. The time display should stop blinking, the playlist view should refresh and the refresh spinner should start. Any missing artist, album or year should show as empty rather than failing. Today both paths call helpers and use a callback shape that no longer match the activity.

Right now `onMetadataLoaded` takes a single `TrackInfo`. It null-checks the whole object and copies artist, album and year, or blanks all three. It also calls `clearData`, `enableTrackInfoButtons` and `disableFavoriteLabelButton` before showing dialog 2. I'm moving the callback to four separate strings, so each field needs its own null check, and each falls back to "" on its own. I'll keep taking the title from `item.title` rather than the new `title` argument, so the dialog title behaves as it does now. The three old calls become `stopBlinking`, `refreshPlaylistView` and `startRefreshSpin`. I considered routing through `showTrackInfoDialog`, but that takes a `TrackInfo2` and clears the pending lookup, which this listener doesn't do today. So I'll keep the field assignments inline.

The same swap is needed in the runnable in `$18`. The three helpers in `Audio609123` are private today, so they have to become package-visible. A test should check a few things: a null artist, album or year becomes an empty string; the title still comes from the item; dialog 3 is removed, `showingTrackInfo` is set, and dialog 2 is shown.